A stored user ID that contains characters other than hex digits breaks the hex conversion, so the door-open attempt fails with an exception instead of a clean refusal. A malformed ID should still convert, be sent, and be rejected by the lock with the usual "login fail!" message.

Today `hexStringToBytes` cuts the string into two-character pieces and runs each through `Integer.parseInt(..., 16)`. Any piece with a non-hex character, such as "ZZ", throws `NumberFormatException`. Nothing here catches it, so it probably escapes from the open path. I want the conversion to be total, never throwing, so a bad ID simply produces bytes the lock will not accept.

I'll combine `Character.digit` on the two characters: the high nibble shifted left by 4, ORed with the low one. Wrapping `parseInt` in a try/catch would also work, but it would need an arbitrary fill byte. Reading each character directly is simpler and stays in one expression. `Character.digit` returns -1 for a non-hex char. A bad low digit makes the whole value -1, which is byte 0xFF. A bad high digit sets the top nibble to all ones. The javadoc should say non-hex reads as -1. The odd-length rule is unchanged, because the array is still sized `hex.length() / 2`. One quiet difference is that a sign such as "-1" or "+a" no longer parses as a signed number. I accept that, since IDs are plain hex. The test `aWrongIdIsRefused` should use an ID with non-hex letters, such as "00010000ZZZZ", and expect the "login fail!" toast.